The generic pager, Pager2, is tied to the assignments feature: its collect takes an assignment-specific handler, and the Pager interface reports state as ContentType. A collect call also fetches a single page and stops, so reaching the end of the list never loads the next page. I want a pager that works for any item type, takes a plain function that receives each page's flow, and reports a paging-specific state. It should load the first page on its own, load further pages while idle once the end of the list is reached, and stop at the last page.

Right now Pager2.collect launches one coroutine that builds the flow for the current nextPage and collects it into an AssignmentsFlowHandler. The state bookkeeping sits in PagerLoadCheckAction and PagerLoadUpdateAction, chained through check/action/asPagingFlow. Nothing observes isLastItemReached, so after the first page nothing asks for the next one. The package also already has preLoad, postLoad and collectPagingItems, which do the before/after-load state updates and the "fetch when at the end and idle, or when nothing is loaded yet" rule. They are written against PagerImpl and ContentType, though, so Pager2 can't use them.

I'll point those helpers at Pager2 and PagingState and rebuild fetchPage around them: onStart calls preLoad, onEach calls postLoad with each PagingInfo, and the result is wrapped in MappedPagingFlow. PagingSource.load now returns Flow<PagingInfo<*>>, so I cast the mapped flow back to Flow<T>. That cast is unchecked and needs a look at the call sites. collect then hands off to collectPagingItems. Since those helpers are top-level extension functions, nextPage, _pagingState, _isLastItemReached, calculateNextPage and fetchPage have to go from private to internal. I could instead move the logic into the class and keep those members private, but that would copy code that already exists as shared extensions.

Other pieces have to move with this. The Pager interface changes to StateFlow<PagingState> and a (Flow<T>) -> Unit collector. Pager2's queryParams narrows from Map<String, Any?>? to Map<String, Any>? to match. AssignmentPagingSource returns PagingInfo flows. The DI provider should hand out Pager<List<Assignment>>. The assignments import goes away. In postLoad, the argument order passed to calculateNextPage doesn't obviously match its (totalItems, pageSize, pagesLoaded) signature, so that needs checking. Calling collect twice still starts two independent collectors, and both would react to the same state changes.

On edge cases: preLoad throws PagingException if a load starts at LAST_PAGE_REACHED. postLoad clears _isLastItemReached, so the switch from LOADING back to IDLE doesn't fire a second fetch. Tests should check that:
- the initial FIRST_PAGE_NOT_LOADED_YET state triggers exactly one fetch at page 0;
- the state is LOADING while a page loads;
- setting isLastItemReached while IDLE fetches the next page;
- nothing is fetched while LOADING or after LAST_PAGE_REACHED;
- a nextPage of -1 moves the state to LAST_PAGE_REACHED;
- loading at LAST_PAGE_REACHED throws.